The one-shot layout listener in ColumnGridLayoutManager is written in a needlessly roundabout way. It copies the view into a temporary local, splits declarations from assignments, and mixes qualified and unqualified field access. We want it simplified to match the cleanup going on elsewhere, with behaviour unchanged.

Today onGlobalLayout copies this.recyclerView into a local cView. It uses that local to remove itself from the ViewTreeObserver: the old removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise. It then declares layoutManager on one line and assigns it from this.recyclerView on the next. So the same field is reached two different ways within a few lines. The local adds nothing, since the field is read and never reassigned in this method. Reading recyclerView directly and folding the layoutManager declaration into its assignment makes the method shorter and consistent. The same cleanup is being done in AudioCacheUpdater, so the style matches.

I'm keeping the version check, the order (remove the listener first so it fires only once) and the cast to GridLayoutManager. The calculateSpanCount(spanCount) call stays as it is. Nothing outside this method needs to change. A test only needs to confirm that, after one layout pass, the span count is still applied and the listener does not run a second time.